Several section render handlers, this search section's edge-render case among them, cast the event state to a per-file FetchResult type and build output through ResultFactory. They should instead read the row from Litho's RenderEvent and return a ComponentRenderInfo, so every section follows one render contract.

In the edge-render case of SocalEventsSetSearchSection, the handler casts eventState to FetchResult, reads the model from it, and returns null when the model is null. Otherwise it builds its output from ResultFactory.create(). Most of the sibling sections do the same thing with different field names: data, item, value, scrollIndex. That makes the contract inconsistent. Litho's com.facebook.litho.widget.RenderEvent already carries model and index, and ComponentRenderInfo.create() gives the matching builder. I am moving every handler onto those two types rather than adding yet another local wrapper.

This file already reads `.model`, so only the cast, the import and the builder type change. The null-model early return still needs to hold. I also need to check that the rest of the case, including the isEnabled branches and any `.component` assignment further down, fits ComponentRenderInfoBuilder. A test should dispatch a RenderEvent with a null model and with a real model, and check for a null result and a built render info respectively.